When a quest made of a group of steps has failed, the failure is forgotten after the game is saved and loaded. The group's saved state should keep whether it was accepted, failed and done, so the quest log shows failed quests correctly after reloading.

Right now TaskGroup.save writes three booleans: accepted, shown and done. It then writes each child's state and a flag for whether next follows. restore reads them back in the same order. The failed flag, which BagEntry describes as part of what makes a quest known to the player, is never written. So a failed group comes back from a load with whatever failed held before. I'll write and read failed in the second slot where shown sits now. I'll also spell out the three flags in the layout comment, since restore has to match it exactly.

This keeps the record at three booleans, so the format length does not change. An existing save will have its old shown value read as failed, though, and I need to decide whether that is acceptable. I also need to check that CollectTask and any base-class save stay consistent with this order. A test should save a group with accepted, failed and done set to different values, restore it into a group of the same shape, and check all three, with failed=true in particular.